The motion-photo video export can't be driven the way the UI calls it. The UI engine calls encodeMotionPhotoVideo with a directory of rendered frames, a frame count, fps, width and height, and expects back the path of an MP4 written beside that directory. Today the encode step takes an output path, frame rate and bitrate instead, so these calls have nothing to encode. Wanted: encoding from the frames directory. A missing directory should report encode_failed, and a missing argument should report bad_args.

EncodeTask currently carries outputPath, width, height, frameRate and bitrate. It hands them to MediaExporter.encode, then posts a SuccessCallbackTask of kind 1 on the UI thread so that a failure surfaces as encode_failed. That shape assumes the caller picks the output file and the bitrate. The new MediaExporter.encode(framesDir, frameCount, fps, width, height) works differently. It lists framesDir, sorts the files by name, encodes the first frameCount of them, derives the bitrate from width, height and fps, and writes framesDir + ".mp4". So the task must carry framesDir, frameCount and fps in place of outputPath, frameRate and bitrate, and pass them in that order. Rather than keep bitrate as an optional knob, I drop it, since the encoder now computes it itself.

ExportCallback also moves from the bridge package to callresult, so the import has to follow. The dispatcher that builds EncodeTask needs a look. It must read the new argument names and answer bad_args when one is missing, for example fps, before ever creating the task. The constructor order changes to (framesDir, frameCount, fps, width, height, activity, callback), and any caller must match it. The try block and the single UI-thread callback stay as they are. A Robolectric test should write three PNG frames into a folder, send encodeMotionPhotoVideo, and expect success with "<frames>.mp4", which must exist. The same call without fps should give bad_args, and a framesDir that doesn't exist should give encode_failed.